The code around the question-and-answer board uses names that do not describe what they do, and that makes it easy to misread. The call that decides whether the board, its answer boxes or other widgets are drawn reads as if it enabled or disabled them. A separate panel flag set to true, which reads as "visible", sits beside a call that hides the panel. The accessor that returns the reveal timers reads as a menu, and the board's highlight toggle reads as a low-power switch. I want names that say what each thing does, with no change in what the game does.

I start with what the board actually does with these members. In paint, the panel is drawn only when panel.enabled is set and the phase is not FADED. Each answer box is drawn only when box.enabled is set and its y is below the revealed height. showAnswerState, showAnswers and hideAnswers flip these same flags with setEnabled. So "enabled" here means "drawn". The constructor reads oddly: it sets panel.visible = true and then calls setEnabled(false), which hides the panel. The flag that is set to true is therefore not visibility. The panel has fixed bounds and the answers are placed inside it, so it is probably the switch that clips children to the container. I still need to confirm that against its readers in the widget base.

The cause is names that do not match behaviour, and they reach past this file. SkillPanel and ResultPanel use setEnabled the same way, to show category marks, the turn marker, results widgets and the tips panel. GameApp.getMenu() returns the SlotGroup that holds timers, for example the reveal timers 12 and 13 added here and slots 20, 21 and 27 elsewhere. setLowPower only stores highlighted and invalidates. On SlotTable, depth holds the question's category and getSlot(i) returns an answer's text. On the play area's layout, getMainView and measureOffset return the layout and a packed square centre, x in the high 16 bits and y in the low.

I am renaming rather than adding aliases. Aliases would leave two names for one flag, and the field is read directly in paint, so the wrong one would keep being copied. The renames are setVisible and visible for what is now setEnabled and enabled, clipChildren for the old visible, getTimers, setHighlight, topic and getAnswer, and getLayout and squareCenter. The order matters because visible is both a field that goes away and the name the old enabled takes. I first move every reader of the old visible over to clipChildren, and only then rename enabled to visible. Otherwise a clipping check could silently turn into a visibility check.

Every caller has to change together, since these are shared base-class and accessor names. That covers GameController, SkillPanel, ResultPanel, and whatever else calls setEnabled, getMenu, getSlot on SlotTable or the layout accessors. I have to take care not to touch unrelated members that share a name. SlotGroup has its own setSlotEnabled, and ResultPanel has a locked flag and a setVisibility call that sits next to the hiding call. Both of those should keep their meaning. inputEnabled on the board also stays as it is, because it really is about input and not drawing.

The edge cases are about behaviour surviving the rename. After construction the panel must still be hidden, and its children must still be clipped to it. The marker position has to come out of the layout's square centre exactly as it did before. That holds as long as squareCenter is the same method under a new name and keeps the same packing. showAnswerState must still hide all three boxes, set answer text for indexes below count and null text for the rest, and make the panel drawable before it resets to IDLE.

A test should pin down the drawing state. After the board is constructed, nothing is drawn on it. After showAnswerState, the panel is shown and every box is hidden. After showAnswers, only the first answerCount boxes are shown and input is allowed. After hideAnswers, everything is hidden again and input is off. I would also check that the reveal timer slot is still registered with the same ids and values. Beyond that, the full project compiling with no leftover references to the old names is the main check that nothing was missed.